In the phone-tag result handling of CustomerChangeFragment, the local variables are named `p` and `me`. Those names say nothing about holding the telephone row's native id and the chosen tag text, which makes the mobile/landline id logic hard to follow. Rename them to meaningful names without changing any behaviour.

When the result for REQUEST_CODE_PHONE_TAG comes back, the code reads the selected index. It copies `tag` into `p`, and if the tag is above 2000 it marks the row as mobile and subtracts 2000. It then picks the tag string `me` from `mobileTypes` or `phoneTypes`, falling back to an empty string when the index is out of range. Finally it walks `mPatient?.telephoneNumberList`, matches on `nativeId == p`, and assigns `me` to that number's `tag`. The logic is fine, but `p` and `me` hide what they hold. Meanwhile the comments already talk about ids and the row's tag.

I'll rename `p` to `nativeId`, since that is exactly what it is compared against, and `me` to `newTag`. Inside the lambda, `it.nativeId` and the local `nativeId` don't clash, because the property is reached through the cast `it`. This is a pure rename: the 2000 offset, the size guards, the `!!` assertions and the existing comments stay as they are. I'm not changing the known quirk where a landline id above 2000 is misread as mobile. There is no behaviour to test beyond the existing one, since tag assignment should be identical before and after.